TimePicker's callback interfaces carry single-letter names, TimePicker.b for date changes and TimePicker.a for hour/minute changes. Callers such as TimeDialog cannot tell them apart without opening TimePicker. The two interfaces should have descriptive names, so that code registering listeners reads clearly and mixing them up is harder.

TimeDialog builds two anonymous listeners. The date one, dp_onchanghelistener, implements TimePicker.b and has onChange(year, month, day, week). The time one, tp_onchanghelistener, implements TimePicker.a and has onChange(hour, minute). Both methods are called onChange, so the interface name is the only thing that tells them apart, and "a" and "b" give no hint. I'm renaming them to OnDataChangeListener and OnTimeChangeListener. "Data" is probably meant as "date", but I'll keep that name because other code has to match it exactly. The method signatures and the bodies that set selectDay and selectTime don't change, so behaviour stays the same.

The rename has to happen in TimePicker itself, and every other place that uses TimePicker.a or TimePicker.b needs updating too. I still need to search for those uses, including the setter methods that take these types. No behaviour changes, so compiling the project is the main check. An existing dialog test confirming that selecting a date and a time still updates selectDay and selectTime would be enough.